The countdown view skips its starting value. After calling setRemainingTime with 5000 ms, the first redraw already shows 4 s, so the full starting second is never shown. The view should display the value it was given for a full second before counting down, and should redraw immediately when the time is set.

Right now setRemainingTime clamps millis to zero or above, removes any pending updater, and then posts the updater to run at once. The updater subtracts 1000 ms before anything draws, so the first frame the user sees is already one second short. The initial value only lives in remainingTime for the instant before the first tick. I keep the subtract-then-clamp logic in the updater as it is. Instead I change when the first tick happens: it now runs one second after the value is set.

Because nothing runs right away any more, I call invalidate() in setRemainingTime so the new value draws at once. If the clamped time is zero, I still post the updater with no delay so it runs its zero-time path as before. The removeCallbacks call stays, so repeated calls still don't stack tickers. I also update the updater's comment to match. A test should pin down three things: 5000 ms shows 5 s until one second has passed, the display then shows 4 s, and a zero or negative input still ends up at zero.